Local variable names across the codebase carry a meaningless "local" prefix, as in localPolicy, localFailure, localSettings and localJSONObject. This makes the code harder to read. Rename them to short names that describe the value, such as policy or other, without changing any behaviour.

In VideoSharingPolicy.create, the variable holding the chosen policy is called localPolicy. The switch over ChatType.orUndefined(chatType) assigns GroupChatPolicy, MultiPersonChatPolicy, OneToOnePolicy, or DisabledPolicy by default, and the method returns that variable. The "local" prefix adds nothing, since every variable in a method body is local. I'll rename it to policy. It doesn't clash with anything in this method; the only other names in scope are chatType and features. I'm keeping the switch with its break statements and single return as it is, because restructuring it into early returns would go beyond a pure rename.

The same cleanup goes into the sibling classes. Cast targets in equals become other. Caught exceptions become e. Values get role names: settings, eventJson, json, iterator, entry. In each of these I have to update every use of the variable, including references inside ternaries and log calls, so nothing is left dangling. Behaviour should not change at all. Existing tests of create for each chat type, including the default branch returning DisabledPolicy, should still pass, and compilation is the main check.